The code that parses SMS reply XML in MessageManagerServiceImpl spells out the dom4j Document and Element types by full package name and walks the "sms" children with a raw Iterator and a cast. This clutters the method and causes raw-type warnings. I want it tidied into typed, readable code that behaves exactly as it does now.

Right now the reply handler reads resMsg.value with DOCTYPE declarations disallowed. It takes the root element and iterates over its direct "sms" children using a raw Iterator, casting each item to Element. It then looks up the matching send uuid by phone and subCode. Element is already used by its short name further down, yet Document and the root element are written as org.dom4j.Document and org.dom4j.Element. The raw Iterator makes the cast necessary and triggers raw-type warnings. This is readability and type-hygiene work, not a fix, so the parse feature, the "sms" filter and the lookup logic stay as they are.

I'll use the short Document and Element names, declare the iterator as Iterator<Element>, and drop the cast. The short Document name only resolves if org.dom4j.Document is imported without clashing with another Document import, such as a DOM one. I still need to check that in the file's imports. The generic assignment is clean if the dom4j version returns a typed iterator. With an older raw signature it probably still compiles, but only with an unchecked warning. No new test is needed. The existing parsing behaviour should simply still hold: a valid reply is saved, and a DOCTYPE-bearing reply is rejected.